The SKU search screen casts the search result to a HashMap of SKU lists in both the submit and the as-you-type listeners. This adds noise and an unchecked-cast warning. The cast should go, with search results still shown by category exactly as before.

In the search view, both onQueryTextSubmit and onQueryTextChange call skuSyncViewModel.searchSkus(allSkus, query). When the task succeeds with a non-null result, they cast getResult() to HashMap<String, List<SKU>>, store it in searchResults and pass it to showCategorizedSkus. The cast is probably left over from when the task was raw or loosely typed. If searchSkus now returns a Task whose result type already matches the declared type of searchResults, the cast does nothing except raise a redundant-cast warning. I'm removing it rather than adding @SuppressWarnings, because suppressing would hide the real typing instead of relying on it. The same cleanup is going on elsewhere with Task results and Glide RequestOptions.

The one thing I need to check is that the generic type of searchSkus's Task can be assigned to searchResults. If it returns a plain Map while the field is declared as a HashMap, the code won't compile without the cast. In that case the field should probably be widened to Map. The success and non-null guards stay as they are. A check should confirm that the code compiles cleanly and that typing or submitting a query still shows the categorized SKUs.